Adding a marker crashes when a coordinate's text form is shorter than seven characters, for example a latitude of exactly 32.0. The marker title should keep at most the first seven characters of each coordinate, sign included, and leave shorter values whole.

In addLatLngMarker I build the title by turning ll.latitude and ll.longitude into strings and calling substring(0, 7) on each. That works for long values like 32.08531234 or -122.4194. But a Double such as 32.0 prints as "32.0", which has only four characters. substring then throws an index-out-of-bounds exception, so placing a marker on a round coordinate takes the screen down. Kotlin's take(7) gives the same seven-character prefix when the string is long enough and simply returns the whole string when it is shorter. That fixes the crash without changing titles that already work, and it is simpler than a length check or switching to number formatting, which would change the existing titles.

biz.lat and biz.lng still store the full strings, so nothing else needs to change. I'll update the comment so it describes the shorter-string case. A test should check that 32.08531234 gives 32.0853, -122.4194 gives -122.41, and 32.0 stays 32.0 without throwing.